The parameter names in the Redis-backed entity storage are terse and inconsistent: `eClass` in one method, `tClass` in another, both holding an entity class. Readers have to work out what they mean. The names should be clear and consistent, with no change in behavior.

`RedisEntityStorage` builds its Redis keys in `getBeanKey`, which takes a `Class<?>` named `eClass` and an id and passes the class name to `RedisKeyFormat.getKey`. The generic `get` method takes a `Class<T>` named `tClass`, passes it to `getBeanKey`, checks that the key exists, and otherwise deserializes the entity. Both parameters mean the same thing, the entity type, but they are named differently and cryptically. I'll rename both to `entityClass`, which says what they are and matches across methods.

This is a rename of parameters and local uses only. The method signatures keep the same types, and `getBeanKey` stays protected with the same arity, so overriding subclasses and callers of `get` are unaffected; Java parameter names are not part of the binary interface. Key format and serialization stay the same, so existing stored data still resolves. No new test is needed beyond the existing storage tests still passing.